The WhatsApp configuration binding class does not fit the rest of the view-binding setup. It implements a `ViewBinding` interface from a bare `binding` package, not the AndroidX `androidx.viewbinding.ViewBinding`. Its child lookups go through a local `util.ViewFinder` helper instead of the AndroidX library routine. Sibling bindings for the SMS and general campaign configuration screens are being moved onto the AndroidX view-binding library in the same effort, so this class should be moved too. The binding should type against and resolve its views through the standard library, so that all configuration screens share one supported lookup path.

Right now `FragmentWhatsappConfigurationBinding` implements `binding.ViewBinding`. In its bind method it resolves each required child with `ViewFinder.findChildViewById(id, rootView)`, which comes from a `util` package. The method is a labelled `missingId` block. Before each lookup it sets `id` to the resource id, and it breaks out as soon as a lookup returns null, so the code after the block can report the first missing view. The included `content_mobile_view` is found as a plain `View` and wrapped with `ContentMobileViewBinding.bind`. The root is cast to `NestedScrollView`.

The need comes from consistency. The SMS, campaign and WhatsApp sender bindings are all being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Right now the files pull their finder from several ad-hoc packages: `util`, `viewutils`, `views`. One of them even uses `R.ViewIds` and a `find` method. Leaving this file on `util.ViewFinder` and `binding.ViewBinding` keeps a one-off interface and helper alive for one screen only. It also means this class is probably not interchangeable with the AndroidX type wherever other code expects a `ViewBinding`.

I could keep `util.ViewFinder` and only make it delegate to AndroidX, but that keeps an extra layer and does not change the interface. Instead I swap the import to `androidx.viewbinding.ViewBinding`, drop the `util.ViewFinder` import, and call `ViewBindings.findChildViewById` directly. The one thing to watch is that the argument order flips. The old helper takes the id first and the root second; the AndroidX routine takes the root view first and then the id. Every call site has to be reordered, and I'll keep passing the `R.id.*` constant literally, as this file already does, rather than switching to the `id` variable as the SMS binding does. That keeps the change mechanical.

The lookups cover `addContent`, `campaign_badge_view`, `contentImage`, `contentLayout`, `content_mobile_view`, `contentParentCardView`, `contentTitle`, `contentcardViewDivider`, `creditsCardView`, `deliveryStatCardview`, `fromCardview`, `tier_badge_view` and `toCardView`. I have to convert every one of them. If I miss one, the file still imports nothing that can satisfy it, so it won't compile. If I get the order backwards on one, it won't compile either, since an int is passed where a View is expected, so the compiler catches mistakes here. The explicit casts stay, because the AndroidX method is generic and the cast remains harmless. The ordering of `id =` before each lookup must be preserved so the error message still names the right view.

There are edge cases. The included layout path must still go through `ContentMobileViewBinding.bind`, and that class probably needs the same migration; I should check it. The `rootView2` cast to `NestedScrollView` is untouched. I also need to confirm the AndroidX view-binding artifact is on the module's dependency list. Once nothing else references `util.ViewFinder` and `binding.ViewBinding`, they can probably be deleted, but I'll check for other users first.

For tests, I want to inflate the layout and bind successfully, so every field resolves to the right view type. A second case removes one required child and checks that the thrown error names that resource, for example `tier_badge_view`. That shows the lookup order and the `id` bookkeeping survived the switch. A last check confirms the binding is assignable to `androidx.viewbinding.ViewBinding`.